The checkout screen code does not compile against its view binding. The checkout callbacks, gift-card and phone-number handlers, and the tip-update scroll refer to the binding's views by names the binding does not expose. Examples are the scroll container, the tips card used as the scroll anchor, the expired-card warning, the gift-card and phone inputs and their apply button, and the order total beside the pay button. The binding should make all of these reachable under the names the callers already use, so checkout builds and behaves as intended without renaming views in the layout.

The binding today exposes views only under their layout-derived names: scrollingContainer, tipsContainer, payWithCardExpired, giftCardCodeBtn, giftCardEt, giftCardEtLay, phoneNumberEt and phoneNumberEtLay. Callers elsewhere probably read scrollView, anchorView, expiredCardWarning, giftCardApplyBtn, giftCardNumberEt, giftCardNumberInputLayout, phoneNumberInput and phoneNumberInputLayout. They also read totalAmountTv, which has no field at all. I could rename the views in the layout or rewrite every caller. Both touch far more code, and renaming views risks breaking other references to the IDs. Adding final alias fields that point at the same view instances keeps the existing fields intact and needs no edits in the callers.

Each alias is set in the constructor from the parameter that already feeds the original field, so the alias and the original are always the same object. totalAmountTv has no constructor parameter. Rather than widen the constructor signature, and every call site with it, I look it up with ViewBindings.findChildViewById on rootView by R.id.totalAmountTv. I cast it to DefaultFontTextView and throw a NullPointerException with "Missing required view with ID: totalAmountTv" when the lookup returns null, matching the usual missing-view message. That null check matters: if the layout lacks the ID, binding fails loudly at construction instead of crashing later in a callback. I still need to confirm that R.id.totalAmountTv exists in the checkout layout and really is a DefaultFontTextView, otherwise the cast fails. I also need to check that the field types I declare (NestedScrollView, MaterialCardView, IncExpiredViewBinding, PepperButton, TextInputEditText, TextInputLayout) match what the callers expect.

A test should inflate the checkout layout, bind it, and assert three things. Each alias is the same instance as its original field. totalAmountTv is non-null. Binding a layout without totalAmountTv throws with that message.